The dispatcher thread carries needless code that static analysis flags: a local string that is set to null and then at once overwritten, and a `Boolean` built with the deprecated constructor. I want these warnings gone, with identical IP-refresh and InitConnection change detection.

When the dispatcher checks whether the IP changed, it declares `localIP` as null and then assigns it from `Tornado.getLocalHost().getHostAddress()`. The null start is dead, so I declare and assign in one statement. The `IOException` handling around it stays as it is. Further on, `newIC` is built with `new Boolean(...)` around `cfg_prop.getBooleanValue("InitConnection", false)`. That constructor is deprecated and creates an object for no reason.

I make `newIC` a primitive `boolean` rather than switching to `Boolean.valueOf`. `s_oldInitConn` is probably a `Boolean`, since it is null-checked. `s_oldInitConn.equals(newIC)` autoboxes, and `Boolean.equals` compares by value, so detection of a change is unaffected. The null check still comes first, so the first pass still records the value. This is part of a wider warning cleanup in other files, such as dropping casts and needless temporaries. A test should confirm that toggling InitConnection is still detected and that an unchanged value is not.